Water time and water feed values sent to devices sometimes arrive one unit too low. A configured 1.005, for example, can go out as 1004 instead of 1005. Devices should receive the nearest whole unit of the scaled value, so that what is configured matches what is delivered.

Right now, when a curve has a water time or water feed, the value is multiplied by 1000 and cast to int. That cast truncates toward zero. Many decimal values have no exact binary form, so a product like 1.005 × 1000 can come out just under the intended integer, and truncation then drops a whole unit. Water time goes to every device in `sns`, and water volume goes only to `flagHbSns`. Both paths have the same flaw, so I'll use `Math.round` on the scaled value in both places. Adding an epsilon before truncating would be fragile and harder to explain.

The comment needs to say the value is rounded rather than truncated. Its examples still hold: 1.5 still becomes 1500, and 0.0004 scales to 0.4, which still rounds to 0. `Math.round` on a double returns a long, so the int cast stays. A test should check that a value such as 1.005 yields exactly 1005, that 0.0004 yields 0, and that 0.0005 now yields 1.